The shadow color control in the element editor still depends on the old color-capability interface, while the sibling editor bindings now work against the shapes-package element types. It should bind to the same element type as the main color binding, so that the editor stays consistent.

Today ShadowColorBinding keeps a ColorElement from the old capability package. Its constructor and field are typed to that interface, and ElementEditorBinder hands it the element. FirstColorBinding is moving to a Bounded from editor.shapes and reads and writes through getShapeColor and setShapeColor. The binder's imports are also dropping the capability interfaces in favour of the shapes types. If the shadow binding alone kept ColorElement, the binder would need to go on importing the old interface just to build it. I would rather retype the field and constructor to Bounded than add a cast or an adapter at the call site.

The shadow getter and setter bodies still need a look. Whatever they call on colorElement has to exist on Bounded with an Integer-compatible signature, or they must be pointed at the right accessor. The place in the binder that constructs the binding also needs checking, so that it now passes a Bounded. A test should confirm that a value set through setValue comes back unchanged as an Integer from getValue. It should also confirm that the value lands in the element's shadow color and not in its main color.